The privacy policy screen positions its dark backing panel and its link button using arithmetic expressions such as 830 - 700 and 274 - 103. The comments then have to explain what those expressions work out to. The coordinates should read as plain values, so the layout is clear at a glance and easier to adjust, and nothing on screen should move.

In onScreenCreated, mBlackRectangle is built at x 20 with a y of 830 - 700, which is 130, and a size of 680 by 820. The comment spells out that it spans y 130 to 950 and x 20 to 700. mPrivacyLinkButton is placed at 274 - 103, which is 171, and at y 150 + 130, and its comment already states (171, 280). The subtractions carry no meaning anyone relies on. They only make the reader do the sums that the comments then repeat. I am writing the resolved numbers, 130 and 171, directly, and trimming the panel comment so it no longer narrates the subtraction.

I am leaving 150 + 130 as it is. That sum does mean something: the comment ties it to the text line at y 150 plus a 130-unit gap, so splitting it documents the intent. Because every literal evaluates to the same value as before, the rectangle's bounds, its 0.6 alpha, and the button's spot stay the same. Related files are getting similar clean-ups of casts and temporary variables. Nothing here needs a new test. A check by eye that the panel and button sit where they did is enough.